The spend category validators hard-code the field length limits: 70 for names, 200 for descriptions, 50 for default values. Related status codes and other magic numbers are hard-coded too. These literals are repeated across several classes, so the limits can quietly drift apart. Each limit should be defined once and shared, with validation behaviour unchanged.

In AbstractSpendCategoryValidator, description is checked against a literal 200 with error code sc1008, and name against a literal 70 with sc1002. The same numbers appear in DefaultSpecAttributesValidator and in the ValidatorUtil length checks. If one copy changes and another doesn't, the spend category and spec attribute limits diverge without anyone noticing. I'll replace each literal with a named field on the shared Constants class in the util package and import it here. I prefer that over per-class private constants because the limits are plainly shared across validators.

The values must stay exactly 70 and 200. Error codes, field names and the early return on an empty value stay as they are, so nothing observable changes. The related status literals become Status.APPROVED.getCode() in the repositories and a draft-status constant in ValidatorUtil. That only holds if those constants carry the old values, which still needs a check. A test should confirm that a 70-character name and a 200-character description pass, and that 71 and 201 characters produce sc1002 and sc1008.